In the "my orders" list, an order can show several merchants as child rows. Tapping any of those rows always opens the first merchant's details: the stored phone, user id, merchant id, bid price and username, and the follow-up merchant info request, all belong to the first merchant, whichever row was tapped. Tapping an order row also hands the click listener a child list that may belong to a different row. Users end up viewing, contacting or paying the wrong merchant. Each tap should act on the merchant and the child list the user actually tapped.

The adapter builds a click handler for the merchant child rows of each order, in three places that correspond to different order states. Each handler writes the order-level values into Constant.ServiceState: status, type, service id, order id and payonline. It also copies merchant details out of groupGetMyOrderList.get(positions).getMerchant_datalist(), then calls MineAdapterAsync.getMyOrderServeMerchantInfo with a merchant id. Every merchant lookup uses get(0). The existing comment even says the values come from get(0) whatever child row was tapped. So in an order with several bidding merchants, tapping the third one still loads the first merchant's phone, user id, id, bid price and username, and requests the first merchant's info.

Inside these handlers, positions is the index of the order in the outer list, and position is the tapped child row's index. That is probably the click callback's parameter on the child list. The fix is to index the merchant list with position instead of the constant 0, in all three handlers and for every merchant field, including the id passed to the async request. If I miss one getter, the state ends up mixing two merchants, which is worse than the current bug, so I will replace each occurrence consistently. The order-level fields stay as they are, since they already come from the order at positions.

A second, related problem is in the view holder's onClick. It passes swipeMenuListView to onRecyclerViewListener.onItemClick, and that looks like an adapter-wide field rather than the holder's own view. Such a field probably gets reassigned every time a row is bound, so it refers to whichever row was bound last, not to the row being tapped. I will pass the holder's childlistview instead and update the interface's doc comment to say it receives that row's child list. The OnRecyclerViewListener signature stays as it is, taking a SwipeMenuListView. I still need to confirm that childlistview is declared with a compatible type, and check what the listener's implementers do with the list they receive.

I am not switching to some other way of finding the tapped merchant, such as matching on merchant id or reading a tag from the row view. The child list's position already identifies the row. As long as that list is populated from the same merchant_datalist, its indices line up one to one with the data. I should verify that the child adapter is fed exactly that list, with no filtering, sorting or header rows that would shift indices.

On edge cases: the old code required at least one merchant. The new code requires position to be a valid index, which holds if child rows map directly onto merchant_datalist. An order whose list is empty simply has no rows to tap. Stale data is a risk: if the group list is refreshed while an old child row is still visible, position could exceed the new list's size. I will check how the data is refreshed so that the child adapter and the group data are updated together.

A test should cover an order with at least two merchants. Tapping the second child row in each of the three order states should leave ServiceState holding the second merchant's phone, user id, id, bid price and username. The info request should carry that merchant's id, and the order-level fields should still come from the right order. A second check should bind several rows, tap an earlier one, and confirm that onItemClick receives that row's own child list and not the last bound one.